The wallet screen misbehaves in two ways. First, it keeps listening to the signed-in user's profile after the screen is closed, so a later profile change (say, a new name) still reaches the destroyed screen's views and runs its update code for nothing. Second, it crashes when listing discount cards if a card has a check-in but its review flag has not been written yet, because a missing flag is treated as a boolean. The wallet should stop following the profile once it is left, and should treat a card with an absent flag as not usable.

In onCreate, the wallet attaches a ValueEventListener to the users/{uid} node through addValueEventListener. It keeps no reference to the listener and never detaches it, so the listener outlives the activity. Every later write under that node still calls onDataChange, which touches views such as the loader on a finished activity. The fix is to store the return value of addValueEventListener in a field, userListener. Then, in a new onDestroy, I remove it from the same users/{uid} reference when it is non-null. I am choosing onDestroy over onStop because registration happens once, at creation. If I detached in onStop, I would also have to re-attach in onStart to keep things symmetric.

The second problem is in both discount-card loops. The conditions unbox snapshot.child("check_in").getValue(Boolean.class) and the "review" value directly. When a child is absent, getValue returns null, and the && throws a NullPointerException. A card is written in stages, so check_in can exist before review does, and this case is real. Boolean.TRUE.equals on each operand gives the meaning I want: a missing value counts as false, and that card is skipped. It is neither shown nor treated as expired. The same pattern is probably worth applying anywhere else that reads optional flags.

For tests, I want one that builds the activity, lets it render the user's name, and then runs pause, stop and destroy. After that it writes a new name under users/{uid}/name, and the test asserts that the old TextView still shows the original name. The existing "no live card" test should also seed a card that has only check_in set. That pins down that the half-written card neither crashes the screen nor shows up in the list, and that the noCards view stays visible.